The interstitial dialog fragment and several other fragments override and call Fragment methods under unclear short names (L1, S1, b2, g2, b(), M2()) instead of the standard Android lifecycle and accessor names. They should use the framework's real names, so that ad loading on resume, cleanup on pause and destroy-view, and the skip button and click-through work against the current Fragment library.

Right now the dialog's creation hook, L1, calls setStyle with STYLE_NO_TITLE. S1 releases adImage when the view is torn down. b2 clears the disposables, and g2 calls loadAd. Each has @Override, so each has to match a real Fragment method, and these names probably no longer do. The click handler passes b() to UiThread.openUrl. The skip-button setup takes its application context from M2(). I am mapping each one to its standard counterpart: onCreate, onDestroyView, onPause, onResume, getActivity() and requireContext(). This keeps the meaning I infer. b() looks like the nullable host accessor, so getActivity() fits; openUrl should probably still be checked for how it handles a null activity. M2() looks like the throwing context accessor, so requireContext() keeps that behaviour. The bodies stay as they are, including disposables.d(), which belongs to a different type and which I am not renaming here.

The same mapping has to go everywhere at once, because a base class and its subclasses must agree on the names. BaseListFragment overrides onActivityCreated, onViewCreated and getContext, and it uses getArguments. MapFragment2 moves to getString, getView and requireContext, and a comment there now refers to onDestroy. WebFragment moves to onActivityResult. A test should confirm that resuming the dialog triggers loadAd, that pausing disposes the subscriptions, and that onDestroyView runs without error whether adImage is null or set. With skip enabled, the skip button should still get its colours.